The album list adapter's getView is hard to read. It passes a bare 1 to setLayerType, and a comment has to explain that 1 means the software layer type. The inflated row is held in a variable named "mian", and each findViewById result carries a redundant cast. The code should say what it means without decoding comments, and the list must look and behave exactly as it does now.

Today AlbumAdapter.getView inflates module_shoeadapter_myalbum on every call. It stores the result in a variable named mian, and I am not sure what that name is meant to say. It calls setLayerType(1, null) on cv_items, with a comment translating 1 to View.LAYER_TYPE_SOFTWARE. It then casts each findViewById result to ImageView or TextView. I'll rename the row variable to row and pass View.LAYER_TYPE_SOFTWARE directly, which makes the comment redundant, so it goes. I'll also drop the casts, since the generic findViewById infers the target type. The same cleanup is happening elsewhere: ProfilePicClickListener gets Window.FEATURE_NO_TITLE, Color.TRANSPARENT and MATCH_PARENT, and DeleteAlbumListener gets Snackbar.LENGTH_SHORT.

The code suggests a bigger fix: reusing the recycled view, or a ViewHolder, since the comment says the recycled view is never reused. I'm leaving that out on purpose. Changing recycling changes behaviour, and this task is readability only. Binding stays as it is: the Glide load of title with the placeholder, the url as the album title, the "(N Items)" text built from mimeType, and the ConfirmDeleteListener on imgDelete. The constant has the same value as the literal, so rendering shouldn't change. A test, or a quick manual check, should confirm that rows still show the cover, name and count, that cv_items still uses a software layer, and that delete still opens the confirmation for the right position.